The drawing-screen test checks the pen toggle by reading a boolean field on the activity, and checks the draw-mode menu only by the icon it shows. Neither proves that the board actually draws differently. The test should instead confirm what lands on the board's canvas: green strokes after the first pen tap, red after the second, and an oval after picking oval mode. The screen-opening helper also gives up too early on slow machines, which makes the suite flaky. The wait needs a much higher ceiling, without slowing down runs that finish quickly.

Today `drawUndoRedoClearPenAndMode` sends a down, move and up `MotionEvent` straight to the `DrawBoardView` and checks that `drawList` grows to one entry. After undo and redo it taps `ivPen` twice and asserts that `activity.greenPen` flips true, then false. It then opens the draw-mode popup, taps `ivRect`, and checks that `ivDrawMode` now shows `btn_menu_rect`. The pen checks depend on a field name and say nothing about the paint the board uses. The mode check stops at the icon. A regression where the flag flips but strokes keep their old colour or shape would pass.

I want the assertions on observable output. Robolectric's `ShadowCanvas` records every path and oval drawn with its paint, so I take `shadowOf(board.drawCanvas)` once, before the pen taps. After each tap I draw a stroke and read the paint of the most recent path, at index `getPathPaintHistoryCount() - 1`. I expect `0xFF00FF00` after the first tap and `0xFFFF0000` after the second. Reading the last entry, rather than a fixed index, keeps the check valid whatever earlier strokes and undo/redo left in the history. It does rely on `drawCanvas` staying the same object across strokes, so I should confirm the board doesn't rebuild it. The test no longer touches `greenPen`, which probably frees that field to be hidden or renamed.

The stroke gesture is now needed four times, so I pull the three dispatches into a small static helper and reuse it, instead of copying the events. For the mode check I switch from rect to oval. The shadow canvas keeps a dedicated oval history, so I can note `getOvalPaintHistoryCount()` before a stroke and assert it is strictly larger afterwards. Counting relative to a snapshot matters because earlier strokes may or may not have touched that history. The icon assertion moves to `btn_menu_oval` so it still matches the item tapped. I keep the popup showing/dismissed checks as they are.

On timing, `waitFor` loops with a 10 ms sleep plus a main-looper idle. It allows only 400 iterations before giving up. I raise the bound to 3000. The loop exits as soon as the condition holds, so fast runs cost nothing extra and only slow environments use the larger budget. The wallpaper data test's polling loop has the same weakness at 500 iterations and gets the same ceiling, for consistency.

The test should pin down three things: the first pen tap makes the next stroke green, the second makes it red, and choosing oval both changes the mode icon and makes the next stroke record an oval on the canvas. The undo/redo/clear checks on `drawList` stay as they are.